The Dropbox upload in the settings screen does nothing. Its background task is an empty stub that returns null, so the exported expense file never reaches the user's Dropbox, and the user gets no message either way. The upload needs to actually send the file to the chosen Dropbox folder and then tell the user whether it worked. It should show the usual "saved" confirmation on success and an error alert on failure. Separately, the export should not crash when no encoding type is set.

Right now `CustDropboxUpload` is an `AsyncTask<Void,Long,Boolean>` whose `doInBackground` returns null and which has no `onPostExecute`. Anything that starts it runs an empty task and the user hears nothing back. The export paths call `Util.getEncodingType()` and then `encodingType.equals("EUC-KR")`. If that method can return null, and I should check whether it can, this throws. Flipping the comparison to `"EUC-KR".equals(encodingType)` makes a null encoding fall through to the plain `saveCsvFileSdcard()` path.

I'll turn the stub into a real task, renamed `DropboxUpload`. Its constructor takes a `Context`, the `DropboxAPI<AndroidAuthSession>`, the target folder, and the file. Passing these in, rather than reading the activity's fields from the inner class, means the background thread uses values fixed at creation. `doInBackground` opens a `FileInputStream` and calls `mApi.putFile(mFolder + mFile.getName(), in)`. Because the path is a plain concatenation, the folder string has to end with a separator. Any exception is logged and returns false. `onPostExecute` shows a `R.string.saved` toast on success or `Util.makeAlert` with `R.string.desc_error` on failure. That needs the new `android.content.Context` import.

The stream is closed only on the success path, so a failing `putFile` leaves it open. A finally block would be tidier. The rename means every place that created `CustDropboxUpload` has to change to the new name and pass the four arguments, and I still need to find those call sites. A test should check the remote path built from folder plus file name, the success toast, that an exception from the API gives the error alert, and that a null encoding type no longer crashes the export.